The state-transition code in GameScreen is hard to follow because its parameter and field names do not match what they hold. `enterState` takes the state being left as "selection" and the state being entered as "formerId". The field holding the previous state is called `lastMenuId`. `panelEvent` uses "selection", "conifrmMenu" and "menuId" for a panel id, a panel and an event code, and it overwrites one of its parameters with the sound level. I want these names to say what the values are, with behaviour left exactly as it is, so the transition and music logic can be read and changed safely.

Right now `enterState(int selection, int formerId, Menu currentMenu)` stores `selection` in `lastMenuId` and switches on `formerId`. Reading the body shows that `selection` is the state being left. The code checks `selection == 3` before saving the sound level on entering state 0, and it checks `selection != 27` to leave music alone. `formerId` is the state being entered: it is passed to `updateMusic` and decides whether a slide-in starts. So "formerId" means nearly the opposite of what it holds. `lastMenuId` is copied into `MapScreen.previousState` in case 36, and `updateMusic` compares it with 27, so it is really the previous state too.

The fix is to rename, not restructure. I'll rename the field to `previousState` so it matches the name `MapScreen` already uses. The `enterState` parameters become `previousState` and `state`. Because the parameter shadows the field, the assignment must be written `this.previousState = previousState`. Every other use in that method refers to the parameter, and since it has just been copied into the field, both hold the same value. The switch, the `== 3` and `!= 27` checks, and the `-1`/`31` slide-in condition must stay exactly as they are. I'll also reword the Javadoc to talk about states instead of menu ids. `updateMusic(int stepId)` becomes `updateMusic(int state)`, and its guard now reads `state == 27 || previousState == 27`, which refers to the field.

In `panelEvent`, "selection" is switched on for panel numbers (3, 6, 7, 9, 15, 65536), the Menu is the panel being edited, and "menuId" is the event kind (0, 1, 2). I'll name them `panelId`, `panel` and `event`. The event-2 branch currently reuses `menuId` to hold `Engine.getSoundLevel()`, and a comment explains that reuse. I could introduce a local variable instead. Calling `Engine.getSoundLevel()` directly in the two cases that use it is simpler and removes the reuse altogether.

That does change behaviour slightly. Before, the sound level was read once before the inner switch, for every panel id in event 2. Now it is read only in cases 3 and 9. Whether the getter has side effects probably needs a check. If it is a plain read, the result is the same. It also matters whether anything after the inner switch in event 2 read `menuId` after it was overwritten, so I'll look at the rest of that branch before relying on this.

No callers need changes, since only parameter names change and Java calls by position. I should still check that nothing else in the file reads `lastMenuId`. A test should pin down the music and transition behaviour: entering state 0 from state 3 saves the sound level; returning to 27 during a transition keeps the music playing; states -1 and 31 get no slide-in; case 36 passes the previous state through to `MapScreen`; and event 2 for panels 3 and 9 fills `values[1]` and `values[3]` with the current sound level.